Cancelling the Load or Save-as file dialog still acts. Load reloads the current file and discards unsaved edits, and Save as overwrites the current file. A file that fails to load also stays selected as the current file. Cancelling should do nothing, and a failed load should leave the current file as it was.

Right now Window.load() returns void. It shows an error dialog and bails out when reading the file or Savestate.load throws, or when Savestate.load yields null. The caller in Frame cannot tell that anything failed, so Frame.load(boolean) leaves `file` pointing at the bad file. Frame's select_file also swallows a cancelled chooser, which means load() and save() still run against whatever `file` already was. To fix that, select_file reports approval and load() reports success. Window.load then returns false on both error paths and true after set_root. Frame keeps the previous file and restores it when load() returns false. It also returns early on a cancelled dialog.

An exception alone would not work, because the errors are already handled with IxeDialog.error inside load. A boolean fits how the function already behaves. Any other subclass of Frame will need the new signature too, so that still needs a look. Tests should drive load(true) through the chooser with bad files and expect the error dialog, an unchanged tree, and an unchanged current file. A cancelled Load should keep the edits, and a cancelled Save as should leave the bytes on disk untouched.